The concrete base component class is still called `AppComponentImpl2`. The name is meaningless and does not match the `CoreComponent` interface it implements. Every call site that casts the injector's base component to reach the settings intent provider or the user status manager should use a name that reads as the core component's implementation. This keeps the DI layer legible, and no behaviour should change.

In `BlackListActivity`, two places cast `Injector.obtainBaseComponent()` to the concrete `AppComponentImpl2` to call `getSettingsIntentProvider()`. One is the status-bar action handler, which goes on to build the edit-photos or edit-profile intent. The other is `showProfileDetail`, which calls the getter and discards the result before building the `ProfilesDetailsActivity_` intent. The interface is already `app.di.CoreComponent`, so the concrete class should be named `CoreComponentImpl`. This is a rename and nothing more. I'm not removing the cast or moving `getSettingsIntentProvider` onto the interface, even though the casts look redundant. That would change the DI contract and is a separate decision. The existing comment that a ClassCastException is thrown for any other type still holds with the new name. I also leave the unused-result call in `showProfileDetail` as it is.

The rename has to land in every user at once, or the build breaks. That covers the import and both casts here, plus the listeners, runnables and presenter that do the same cast. `OpenMyProfileRunnable` also uses it for `getUserStatusManager()`. Comments that name the class need updating too. Any remaining references in files I haven't touched still need a look; a project-wide search for `AppComponentImpl2` should come back empty. A compile plus the existing navigation tests is enough. A test should only confirm that the injector still hands back an instance these casts accept.